The chicken class still refers to its rider through `riddenByEntity`, but the entity base now exposes the rider under the name `riderEntity`. Because of this, the chicken no longer builds, and it has to keep working as before. A chicken jockey with no rider should still be able to despawn, and the rider should stay positioned on the chicken's back.

Right now `canDespawn` returns true only when `isChickenJockey()` holds and `riddenByEntity` is null. The rider-positioning method places `riddenByEntity` 0.1 ahead along `renderYawOffset`, at half the chicken's height plus the rider's `getYOffset()`. When the rider is a `LivingEntity`, it also copies the chicken's `renderYawOffset` onto the rider. The rider field in the base entity is probably now called `riderEntity`, and that is why these references break. Other files in the same sweep are picking up renamed members as well, such as `width`/`height` and `isCollidedHorizontally`.

The fix is a pure rename. I swap each `riddenByEntity` for `riderEntity` and leave the logic, the 0.1 offset, the half-height term and the instanceof check exactly as they are. I could add a local accessor instead, but that would only hide the rename.

The rest of the project still needs a look for leftover `riddenByEntity` uses. A test should check two things. A riderless jockey despawns, while a ridden jockey and an ordinary chicken do not. A rider also ends up at the expected offset, and a living rider gets the same yaw as the chicken.